Opening the screenings link (epichttp://screening) for Jane Doe shows only a status summary of colorectal and cervical screenings. Patients instead need to see the tuberculosis screening with a prompt to answer a few questions about TB exposure, so they can complete that questionnaire from the link.

Today, linkPage("epichttp://screening", ComponentActivity.class) renders the screenings page for Jane Doe as a status list: colorectal cancer screening due on 2026-06-01 and cervical cancer screening done. The page the link opens needs to present the tuberculosis screening instead, with a call to answer a few questions about TB exposure. The test's expected text moves to "Screenings for Jane Doe: Tuberculosis screening: Answer a few questions about TB exposure." It still uses contains(), so surrounding markup can vary.

The real work is in whatever builds this page's content. That is probably the component or fixture data behind the screening link, and I still need to look at where those strings come from. I'll change the data there rather than make the test looser, so the test pins the exact TB wording and the patient-name prefix. The custom-mode wellness check in the same test is unrelated and keeps its current assertion.